Callers of NetworkCall's renewalMakeCallResponseWrap type it inconsistently, using raw converters, unchecked casts or the full response wrapper as the type argument. The wrapper should be typed by the payload a caller actually receives, so the compiler catches callback mismatches instead of letting them slip through unchecked.

Right now getSearchResult builds a NetworkCall typed with PhotocardResponse<V2PhotoListDTO>, the same type as the Retrofit Call. It passes a raw CustomResultToPhotoCardCallBackConverter wrapping a PhotoCardCallback<V2PhotoListDTO>. That only compiles because the converter is raw, so nothing checks that the converter's payload type matches the call's. NetworkCall is probably being reworked to take just the payload type and unwrap PhotocardResponse itself. Other callers show it with three type arguments, none, or Any plus a cast, so every call site needs the same fix.

Here I type the wrapper as NetworkCall<V2PhotoListDTO> and give the converter a diamond, so its type is inferred from the callback and checked. I leave RemakePhotoSearchException as the error mapping. A cast or raw type would be the easy fix, but it keeps the unchecked path. A test should confirm that a search result reaches the callback's response method with V2PhotoListDTO, and that errors still arrive as RemakePhotoSearchException.